In TitleAdapter, the field holding the titles is named with a capital letter, so it reads like a type. The constructor parameter also has a different, singular name and the assignment skips `this`. Make the naming follow the usual Java conventions so the class is easier to read, with no change in behavior.

TitleAdapter keeps its titles in a field called `Title`. That is an uppercase name for an instance field, so it looks like a class or a constant. The constructor takes `String[] title` and assigns it with a bare `Title = title`, and getCount and getTitle index into `Title`. Nothing here is broken. The naming is just misleading, since a plural array sits under a singular, capitalized name. I'll rename the field to `titles`, give the constructor parameter the same name, and assign with `this.titles = titles`, which is the standard idiom once the two names match.

Behavior stays exactly as it is. The array is still stored without copying, the field still defaults to an empty array, and a null argument still makes getCount throw, as the Javadoc says. The field is private, so nothing outside needs to change. The constructor's public signature only gets a different parameter name, so callers are unaffected. No new test is needed beyond the existing checks of count and title lookup.